Several test classes carry checks for code they are not about. The form tag tests include an "outputRules" test that exercises ESAPIUtils canonicalization and encoding. Similar stray checks sit in the pod, filter and regex test classes. When one of those utilities breaks, the failure shows up under an unrelated tag or feature, which misleads whoever reads it. Each utility's checks should live with that utility, and the tag tests should test only tags.

FormTagTest ends with outputRules, which has nothing to do with cfform. It asserts that ESAPIUtils.canonicalize decodes the double-encoded "%253Cx%253E" to "<x>". It asserts that canonicalize throws ApplicationException on multiple or mixed encoding when throwOnError is set, and returns an empty string when it is not. It also checks encodeForURL and encodeForHTMLAttribute, the latter with and without canonicalizing first. Those are the only uses of ApplicationException and ESAPIUtils in this class, so both imports go with the test. The same pattern holds elsewhere. PodTagTest holds HtmlAssembler encoder checks. FilterUtilsTest mixes JSONUtils round trips into a WDDX test, so I rename that test to say it covers WDDX only. SafeRegexTest carries an LruCache eviction test and a check on the intSetting property parsing.

I take each of these out of its host class and drop any imports left unused. Rewriting the assertions is not the goal; the same cases should move unchanged into tests that belong to ESAPIUtils, HtmlAssembler, JSONUtils, SafeRegex and LruCache. I still need to check where those classes' tests live, or create them, so no coverage is lost. The ones that matter most are the throw-versus-empty-string behaviour of canonicalize and the mixed-encoded "%26lt;" case. While in ESAPIUtils I also move its opening braces onto the declaration line. That changes layout only, not behaviour.